The recommended primary product card is a FrameLayout subclass that cannot be used. Its only constructor is protected, takes no context and passes null to the superclass, so the view can't be declared in an XML layout or created with a real Context. Its child views and loading dialog are never set up either. The card should be placeable in layouts and come up fully wired, ready to display a product.

Today RecommendPrimaryProductView has a protected no-arg constructor that calls super(null) and only creates the ProgressHandler. A FrameLayout built with a null Context can't inflate anything or be inflated from XML, since the layout inflater looks for a (Context, AttributeSet) constructor. That also explains why fields like backgroundImage, contentLayout, emptyImage, the rate, name and period TextViews, progressBar, buyButton and loadingDialog stay null. Any code that touches them, such as the click and buy handling, would probably fail.

I'll replace that constructor with a public one taking Context and AttributeSet, pass both to super, and keep creating the ProgressHandler. Then I'll inflate R.layout.layout_recommend_primary_product into this view and bind each field by its recommend_* id. The LoadingDialog gets built from the same context. I'm not adding a separate init method or the single-Context overload, because the XML path is the one that matters and this keeps setup in one place. Still to check: that the layout file exists with matching ids and widget types, since a wrong cast throws at inflation, and that nothing else calls the old no-arg constructor. A test should inflate the view from XML and confirm every bound field is non-null.